The cut/copy destination picker still relies on the old file and preference helpers. Its removable-storage check reads the allowed roots, resolves and tests the first one, and clears it on failure, all through the old names. Its change event also comes from the old app-level package. The rest of the app, such as the duplicate-files screen, now uses the consolidated helpers and the stored SD card grant. The picker should do the same so it builds and behaves consistently. Its accessors for the destination folder and the SD card path should also say clearly what they return.

Today the layout keeps a current `path` and a `rootPath` and exposes them through `getPath()` and `getRootPath()`. `navigateTo` compares the tapped item's absolute path with `getPath()` so it does not reopen the current folder. The write-access helper has several steps. After an early `return true` whose condition I don't repeat here, it returns false when `PrefStore.getAllowedRoots` is empty. Otherwise it resolves only the first entry with `FileUtils.resolveRealPath`. If the target path contains that root, it returns `FileUtils.checkAccess`, and any exception clears the stored root with `setAllowedRoot(c, "")`. If the path does not contain the root, it clears the stored root too and shows the `defaultfstype` toast. The duplicate-files screen runs the same check, but through `FileUtil.getFullPath`, `FileUtil.isWritable`, `PrefStore.getStorageList` and `setSdCardUri`. The two screens have drifted apart, and the old helper names are being retired.

I am not redesigning the check. I am moving it onto the shared helpers one-for-one and keeping its semantics. It still checks only the first stored entry. It still matches with `contains`, which means the root may appear anywhere in the path. It still clears the stored grant when the path is outside it and when the writability test throws, and it still shows the same toast. I switch the `DataChangedEvent` import to the `base.skin.event` class. The object posted to EventBus then has the type that subscribers elsewhere probably listen for. That needs a look across the project. I rename `getPath` to `getDestinationPath` and `getRootPath` to `getSdCardPath`. Every caller outside this class has to be updated with them, and I still need to find those callers.

A test should cover these cases. An empty storage list returns false. A path under the first stored root returns the result of `isWritable`. An exception from `isWritable` clears the SD card URI and returns false. A path outside the root clears the URI, shows the toast and returns false. `navigateTo` does nothing for the current destination path.